The callers of CommonDialog.show each use a different set of argument names. The identity-verification tip in ApplyIdentityTipDialog uses its own set, which the shared dialog does not share. Every call should use the one common set of names, so the code compiles and the dialog keeps its texts and confirm action.

Today ApplyIdentityTipDialog calls CommonDialog.show with btnShowCancel = false, btnTextMain, btnTextReversal and btnListenerMain. Other callers use positiveText, confirmText, onConfirmListener, clickListener and more, for the same ideas. I am moving them all onto one signature: content, positiveButtonText, negativeButtonText, onClickPositiveButton and isCanceledOnTouchOutside. Changing only the callers is simpler than keeping aliases or overloads for each spelling, which would keep the confusion alive.

Here I map the main text to positiveButtonText, the reversal text to negativeButtonText, and the listener to onClickPositiveButton, which still starts IdentityVerificationActivity with "check_withdraw". The unified signature probably has no flag to hide the cancel button, so btnShowCancel goes. I still need to check whether the negative button now shows where it was hidden before. The dismiss listener chained after show stays as it is. A test should confirm the button texts, that a positive tap starts verification, and that the negative button behaves as the screen intends.